The start-app test and the weather tests each spell out the same steps for getting Home past its waiting screens: wait for the GPS prompt, feed the location service a fix, wait for the loading text, then report a network as available. The weather test keeps them in a private helper, and the start test repeats them inline. Any test that brings Home up should be able to do this the same way, with one place to change when the flow changes.

Today the StartApp test, after launching MainActivity from the login's next started activity, waits for "Please turn on your GPS", simulates a GPS location at 52.52/13.4 through the shadow LocationManager, and waits for "Weather is loading.". Then it calls onAvailable on every registered ConnectivityManager network callback before waiting for "Berlin". WeatherTest has a private arriveAt that does exactly this. Two copies will drift, so I'll move the helper into the shared test utilities file as an extension on ComposeTestRule, next to waitFor and count, which live there already.

Making it an extension on the rule rather than a free function taking a context keeps the call sites reading like the other helpers, for example rule.arriveAt(52.52, 13.4). The helper still needs a context for the system services, which it probably gets from an import in the shared file, so that needs a check. After the move, StartApp no longer needs the Location, LocationManager and ConnectivityManager imports. The Looper and Duration imports stay, because the idle loop for the icon crossfade remains. WeatherTest drops its private copy and its own location and connectivity imports. The existing tests pin this down: StartApp still reaching "Berlin", and WeatherTest still reaching both Berlin and Oslo.